The join-hotspot polling loop in JoinHotspotTask uses three counters whose names do not say what they count. advanceGroup tracks consecutive SCANNING polls, retryConnect tracks consecutive ASSOCIATING polls, and confirmCount tracks handshake polls on the target SSID. The debug messages in the same loop already call these scanningCount and associatingCount, so the code and its logs disagree. Anyone tuning the retry thresholds or reading logs has to work out the mapping by hand. The counters should be named for what they measure. Behaviour must not change: same thresholds, same resets, same return values.

The loop polls the supplicant state once a second for up to 50 completed sleeps, and it keeps three counters. The first goes up only when the current and previous state are both SCANNING, and it resets on any other state. At 4 it triggers WifiUtils.startScan each round, and at 8 it reissues connectToSsid and goes back to zero. The second does the same for ASSOCIATING and reissues the connect at 8. The third goes up on each handshake poll whose SSID matches networkName. Once it passes 5 the method returns 2, and on timeout any nonzero value makes the result 2 rather than 1.

The names advanceGroup, retryConnect and confirmCount do not describe any of this. advanceGroup suggests grouping, not a run of SCANNING polls. retryConnect sounds like a count of connect attempts, but it counts consecutive ASSOCIATING polls. confirmCount is vague about what is being confirmed. The debug strings already say "scanningCount >= scanningMax" and "associatingCount >= associatingMax", so those names are plainly what the code meant. I'll use scanningCount and associatingCount to match the logs, and handshakeCount for the third, since the comments already call those "handshake polls".

I could also pull the literals 4, 8 and 5 out into named maximums, since the log text hints at scanningMax and associatingMax. I'm keeping this to a pure rename so it is trivially reviewable with no behaviour change. Named constants can come separately if someone wants to tune them. The comments around the counters already talk about scan, associating and handshake counts, so they stay correct as written.

Every use has to change together: the declarations, the two reset lines at the top of each poll, the increments and comparisons in the SCANNING and ASSOCIATING branches, the resets after connectToSsid, the handshake increment and its > 5 check, and the final return expression. The counters are locals, so nothing outside the method can refer to them. Even so, a missed rename would show up as a compile error rather than a silent change.

A rename should change no observable outcome, so any test should pin existing behaviour. Six matching handshake polls return 2. A timeout with at least one handshake poll returns 2, and a timeout with none returns 1. Nine consecutive SCANNING polls reissue the connect, and the 5th through 8th start scans. Nine consecutive ASSOCIATING polls reissue the connect, and any other state breaks the run. If such tests exist they should pass unchanged.